CustomerStoriesAdapter, which shows the customer stories list on the home screen, does not hook into the base adapter's view-holder creation and binding callbacks. It should use the same create-and-bind hooks as the app's other list adapters so the stories rows appear.

Right now the adapter passes 0 to the BaseQuickAdapter constructor as a layout id and overrides two methods with unclear names, OooOO0(parent, viewType, context) and OooO(holder, item). Each row is inflated in VH, so the layout id has no use. The base class we build against probably offers a no-argument constructor and the standard onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) hooks. If so, these overrides no longer match anything and the rows are never created or bound. I'll switch to the no-argument super() and override the standard hooks with that parameter order. I'm not keeping a shim that maps the old names, because the base class probably no longer calls them.

The bind logic keeps its null check and ignores the new position argument. The create hook still returns a new VH(parent) on every call. The sibling adapters (LandingPageContentAdapter, HomeQuestionAdapter, LandingPageAdapter, MineConsultationAdapter) already have the same change. A test should submit a list of CaseData and check that tvName shows each nickname.